Tapping a place name in the address list opens the old generic stop list screen, while the map screen now works with the stop list screen BusteiActivity. The address-search results should open in BusteiActivity, so stops found by address look and behave like the rest of the app's stop listings.

Today ListAddressKenActivity fetches the stops for ken plus the tapped name and, when mMakers is non-empty, builds an intent to ListActivity. It sends "blocks" (the whole map as one Serializable extra), "mode" set to "address", and a title made from ken and the name. This happens in two places: the main tap handler, and a second branch further down that repeats the same launch. Both need to point at BusteiActivity. If only one is changed, the screen that opens would depend on which path ran. The class Javadoc and the inline comment also name ListActivity, so those should be updated too.

I keep the extras and the empty-result behaviour unchanged: nothing starts, but the dialog is still dismissed. BusteiActivity probably reads "blocks", "mode" and "title" the way ListActivity did, but I still need to check that. Its result handling also needs a look, because MapsActivity now expects a "list" extra with "return String", while this activity launches with startActivity and takes no result. A test should confirm that both paths start BusteiActivity with the same three extras, and that an empty result starts nothing.